PaymentInfoMapper calls helpers that are missing or unusable. It maps payment information through AdapterFactories, and it reads a damage claim, a viewer and a rental period by calling methods on Companion references that are cast from null. These calls fail to compile or throw at runtime. The mapper should use the real generated GraphQL readers and the real payment-information mapping, so that responses parse without crashing and the payment screens get their data.

Right now, apply converts the remote PaymentInformation fragment using AdapterFactories.toLocalPaymentInformation. The object reader handles type 1 through a null-cast SubmitDamageClaimMutation.Data.Companion calling readDamageClaim, and type 2 through a null-cast ViewerUserSummaryQuery.Data.Companion calling readViewer. The list reader uses a null-cast RentalInfo.Companion calling readRentalPeriod. None of these match how the generated models are laid out. Each nested type (SubmitDamageClaim, Viewer, RentalPeriod) has its own Companion with an invoke(ResponseReader) factory. The local-model conversion is probably a Kotlin extension, reached from Java through PaymentInformationMappingKt. Other mappers in the project are moving to the same Nested.Companion.invoke form, so I'll follow it here and not write parsing by hand.

The list reader needs care. ListItemReader does not take an object factory directly, so I'll wrap the call in listReader.readObject with a lambda that calls RentalInfo.RentalPeriod.Companion.invoke. The default branch, which builds the manual DL submission, stays as it is. Its reads must still follow RESPONSE_FIELDS order with typename first. Once the AdapterFactories import is gone, I still need to check whether anything else in the project depends on it. A test should feed canned responses through types 1 and 2 and through a rental-period list, and check that each returns the expected typed object. It should also check that a non-null PaymentInformation fragment maps to a populated local model, while a null fragment leaves the field untouched.